On an Oracle database the engine run history screens do not work. For the plain run history, the filtered run history and the LPG lookup list, only the Teradata dialect builds a query. Under Oracle the statement stays empty and still goes on to be run, so users get no rows or an error. Oracle deployments need the same results Teradata users get: the same one-row-over-limit fetch for the history lists, the same filter handling, and the LPG list in id order.

Today each of the three reads in EngineRunHistoryDAO checks the dialect, but the ORACLE branch is empty. Only the TERADATA branch sets statementSQL. The history queries there use TOP with FDRBaseActionForm.maxRows + 1 and keep the extra row rather than dropping it. The LPG lookup selects LPG_ID and GP_LPG_NAME from FR_GLOBAL_PARAMETER, ordered by LPG_ID. Under Oracle, statementSQL stays "" and goes on to execution. The class comment also says plainly that statements are built only for Teradata.

Oracle has no TOP, so I don't want to splice the limit into the SQL text here. I'll build the Oracle statements through EngineSQLUtilsOracle. Its firstRows helper wraps a query with a row limit, and I'll pass it maxRows + 1, the same limit as Teradata, so callers that look for the extra row behave the same. The plain history uses SELECT_ENGINE_RUN_HISTORY. The filtered history uses getFilteredEngineRunHistorySQLStatement(filter, parameters), so the filter fills the parameter list just as the Teradata builder does. Both go through prepareSQL. The LPG lookup uses the constant SELECT_LPG_CONFIG as it stands, the same way EngineDAO's engine-id lookup uses its Oracle constant. I still need to check that this constant orders by LPG_ID. The class comment loses its "Teradata only" note. The sibling DAOs for engines, tables, fields and parameter sets get matching Oracle branches.

A test should run each method under the Oracle dialect and check three things. The statement must not be empty. The history queries must be limited to maxRows + 1, with the extra row left in. The filtered query must produce bind parameters in the same order as its placeholders. Teradata output should stay exactly as it is now.